Flows created from LiveData through our asFlow extension stop right after they start. At most the current value comes through, and later updates are lost. Collectors should keep getting every update until they cancel, and the LiveData observer should be removed only then.

Right now asFlow builds a channelFlow that creates an Observer which forwards each value with trySend, registers it with observeForever, and then registers removeObserver with invokeOnClose. After that the builder block returns. Nothing keeps it suspended, so channelFlow treats the producer as finished and closes the channel. That runs the invokeOnClose handler and detaches the observer almost at once. Only a value that observeForever delivers synchronously during registration can get through. Anything set later is dropped, or goes to a closed channel where trySend fails without a sound.

The fix is to end the block with awaitClose, passing removeObserver as its handler. This keeps the producer suspended until the collector cancels or the channel closes, and it still cleans up in the same place. Merely adding a suspension after invokeOnClose would work too, but awaitClose is the standard way to write this. The note about calling observeForever on the main thread still holds. A test should collect the flow, set several values, and check that all of them arrive in order. It should then cancel the collector and assert that the LiveData has no observers left.